ColorValue.hashCode mixes the mode, the palette index and all three colour components, whatever the mode. Two values that equals treats as equal can therefore hash differently, which breaks hash-based collections. The hash should depend only on the fields equals compares for each mode.

Right now hashCode always returns mode + index plus a scaled sum of componentA, componentB and componentC converted through ObjectConverter.toInt32. The new comment will say equals compares only certain fields depending on the mode. I take that to mean index for modes 3, 4 and 5, the three components for modes 0, 1 and 2, and nothing beyond the mode otherwise; I should confirm this against equals before relying on it. If so, leftover component values on an indexed colour, or a stale index on an RGB-style colour, break the hashCode/equals contract.

I'll make hashCode branch the same way. Modes 3–5 return mode + index. Modes 0–2 return mode plus the scaled component sum, with index dropped. Any other mode returns mode alone. I'm not building a stronger hash, because consistency with equals is the actual bug. I'll also update the example comment. Tests should show that two equal indexed colours with different components hash the same, and that two equal component colours with different indices hash the same.